The live audio player cannot play a station whose stream address is a .pls playlist. The playlist file is handed to the player as if it were the audio stream, so live radio stays silent. The player should read the playlist off the main thread and play its first entry. When the playlist cannot be read, it should fall back to the original address.

Today loadPlsInBackground fetches the playlist, takes the first line that starts with "File" and has an '=', and stores what follows the '=' in item.extractedMediaUrl. It wraps the whole thing in a try/catch that logs a read failure and then calls back on Main. The parsing is welded to a Media item and its callback. The live path in AudioPlayerViewModel has only a URL string, and it adds the media item directly with the playlist address. I don't want to build a throwaway Media just to reuse this. Instead I'll pull the fetch-and-parse into a plain function that takes a URL and returns the entry, or null on any exception. loadPlsInBackground keeps its contract on top of it. A null mediaUrl now simply gives a null extracted URL, where before it probably threw inside URL(...) and was logged.

The view model then launches on Dispatchers.IO for URLs containing ".pls". It falls back to the original URL on null and switches to Main to call addMediaItem. The new function does blocking network I/O, so callers must stay off the main thread. A test should serve a .pls from a local server and assert that the player receives the File1 stream. It should also check the fallback when the playlist fails to load.